In the space manager screen, the clean button's text colour in the CLEAN state is set with a bare `-1`, which readers cannot tell is white. Express it as a named colour so the intent reads clearly, in step with the similar cleanup in the other screens.

In `SpaceManagerActivity`, the switch that styles `cleanButton` by state passes `-1` to `setTextColor` in the CLEAN case, then calls `refreshSelectedSize()` for the label and sets the green pressed background. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. The value is right, but nothing on the line says so. The same literal appears in the other activities and fragments being cleaned up, alongside bare `0` for transparent backgrounds and `-1, -1` for MATCH_PARENT layout params.

I'm replacing the literal with `Color.WHITE` and adding the `android.graphics.Color` import. I'm not using a colour resource, because that would add a resource lookup and a new asset for what is purely a readability fix. `Color.WHITE` is the same int value, so rendering doesn't change. The rest of the case stays as it is: the label still comes from `refreshSelectedSize()` and the background is unchanged. There's no new logic to test. A check that the CLEAN state still shows white text on the green background is enough.